The direct-debit details screen still calls the old extension helpers: the merchant-logo loader, the debounced-click setter and the safe-navigation call on the nav controller. Sibling fragments such as the Paya summary, Satna-plus prepay and lifestyle info screens are moving to the renamed core extensions. This screen has to follow, or it stops compiling and breaks the build. Users should see no difference. The logo still loads, every button keeps its debounce, and the same destinations open from the signed and pending states and from every dialog.

Right now the fragment imports loadImage, setOnDebouncedClick and navigateSafe from digital.neobank.core.extentions and digital.neobank.features.mainPage. It uses them in three places: the binding setup, the revoke-event observer, and four dialog builders. The merchant logo goes onto imgLoanType through loadImage. The pending and signed states wire btnCancelRequest and btnContinue with setOnDebouncedClick. Navigation to the transactions screen and the contract screen goes through navigateSafe with the generated Directions.

The other fragments that change along with this one call the same helpers under their new names: loadUrlImageWithCallback, setOnDebouncedClickListener and navigateSafely. The core extensions and the mainPage navigation helper are being consolidated onto those names, and the old ones probably go away. If this fragment keeps the old imports, the module will not build. So the work here is to adopt the new names. It is a mechanical rename, not a redesign.

I'm not adding wrappers or typealiases that keep the old names alive. The sibling fragments switch their call sites outright, and keeping two names for one behaviour would undo the consolidation. I'm also leaving the image-loading callback unused. loadUrlImageWithCallback gets called with only the URL, the same way the lifestyle fragment calls it. That assumes the callback parameter has a default, which I still need to check in the extensions file. If it has none, this fragment, the lifestyle fragment and the Paya fragment fail together.

Each dialog builder passes a named `action =` lambda. I'm keeping that named argument on the new setter, so setOnDebouncedClickListener has to expose a parameter with exactly that name. The Paya fragment only uses the trailing-lambda form, so I need to look at the signature to be sure `action` still exists. I'll also let the confirm and cancel calls start the lambda on the same line as the opening parenthesis. That changes layout only. The lambda bodies stay as they are: dismissing, openPage(""), cancelMandateRequest(summary?.id ?: 0L), and revokeMandate(summary?.id ?: 0).

The rename leaves some things untouched. setButtonEnabled and setVisible keep their names. The PENDING branch that reads viewModel.mandateSummary and the separate check on mandateDetails.status keep their conditions. The dialogs still call setCancelable(false). mandateDetails?.merchantLogoUrl can be null. That works only if the new loader accepts a nullable String the way loadImage did, which the Paya call with `logoUrl: String?` suggests. The `dialog!!` force-unwraps inside the lambdas are unchanged. navigateSafely needs an overload that takes NavDirections, because this screen only passes Directions objects. The Satna and Paya screens pass ids.

There is no behaviour to assert beyond what already holds, so a compile of the module is the main check. Beyond that, an instrumented or Robolectric test should pin down a few things. In the signed state, tapping btnContinue lands on the direct-debit transactions destination. A revoke event navigates to the contract destination. A rapid double tap on btnCancelRequest shows only one dialog. Confirming the cancel dialog calls cancelMandateRequest with the summary id.